The gesture chooser, where a user picks what a desktop gesture does (an app, a shortcut, a launcher action or nothing), does not read and write its choices through the same settings helper the desktop uses. So a choice made in the chooser may not be what the desktop runs, and the gesture on or off switches may be recomputed from a different source than the one the desktop reads. The chooser and the desktop should share one settings source. Then picking an app for double tap launches that app, and picking "None" turns the gesture off.

Right now AppChooserActivity goes through SettingsStore for everything. When the gesture type is 0 it saves the chosen intent's URI with setGestureIntentUri and sets the action to "7" with setGestureAction, both under the preference key. After a choice it recomputes the static flags on Workspace (swipeGestureEnabled, pinchGestureEnabled, twoFingerSwipeGestureEnabled, rotateGestureEnabled) by checking whether the matching getter, such as getSwipeDownAction, is not 0. Double tap just sets doubleTapGestureEnabled to false. Workspace already imports SettingsPrefs, and it now holds the gesture detectors and those flags. So the chooser writes and reads through one helper while the desktop reads through another. That split is the problem.

I am moving the chooser onto SettingsPrefs. I do not want to keep SettingsStore as a thin wrapper. Both helpers would have to agree on every key and value format, and the point is one source of truth. Routing all gesture settings through the helper the desktop reads removes the chance that they drift apart. Whether SettingsStore can be deleted afterwards depends on whether anything else still calls it, and I still need to check that.

The getters are not all a one-for-one rename. On SettingsPrefs the rotation getters are getTwoFingersRotateCcwAction and getTwoFingersRotateCwAction, so those two calls need the new names. ShortcutClickListener, the other writer for this screen, has a subtler trap. SettingsStore.putStringValue took the value before the key, but SettingsPrefs.putString takes the key (preferenceKey plus "_string") and then the value. If I swap those by mistake, the encoded shortcut gets stored under a key named after its own contents. It must also still commit "6" under the plain preference key. The preference key strings keep their "pref_guesture_" spelling exactly, because stored values and the comparisons in this file depend on it. The double-tap branch keeps setting its flag to false, as it does today. I am not changing that behaviour here.

A few edge cases are worth checking in the recompute block. Both swipe-up and swipe-down write the same swipeGestureEnabled flag, and the same goes for pinch, two-finger and rotate. So setting one direction to "None" turns the flag off even if the other direction still has an action. I am not changing that here, but the test should not assume otherwise. I also need the type 3 and 4 paths, which give action 7 to the widget, to stay the same.

A Robolectric test should follow the full path. It chooses an app for "pref_guesture_desktop_double_tap", checks that the chooser finishes, starts the launcher, runs gesture 7 through LauncherActions, and expects the app's main activity as the next started activity. A second test picks "Edit mode" for swipe up and expects SettingsPrefs.getSwipeUpAction to return 8, then picks "None" and expects 0. Then it picks a shortcut-creating activity for pinch out and checks that the request sent out is ACTION_CREATE_SHORTCUT. That covers both the storage and the action the gesture actually runs.